The working-set synchronizer no longer builds, because the BlueBuddy communication layer has been rewritten. The sample classes now live in a shared data package, and the manager no longer provides the old device-id accessor. The synchronizer should compile against the new manager and keep stamping working sets and merge lookups with the connected device's identity, so records still match the right dive computer.

The synchronizer still imports DiveSample and SampleEntry from the packets package, but those types now sit in com.galrelin.common.bluebuddy.data. The new PacketParser already returns data.SampleEntry, so the old imports either fail or leave me with two unrelated types that don't line up with what parseAbsoluteSamples returns. The synchronizer also asks BlueBuddyCommunicationManager for getDeviceId() in two places. It uses the result when it fills computerId on a new WorkingSetRecord for a missing header, and it uses it as cid when it checks the previous day's working set. The new manager identifies a device by its serial. SdccDiveManager is being moved to getDeviceSerial() at the same time, so I'm doing the same here to keep the ids consistent between the two paths.

A thin getDeviceId() alias on the manager would also work, but it keeps two names for one value, and every caller is already switching. One thing I still need to check is whether the serial has the same format as the old id that is already stored in WorkingSetRecord.computerId. If it doesn't, the previous-day merge will stop matching records written before this change. A test should set up a manager with a known serial, run the missing-header path, and assert that finalSet.computerId equals that serial and that the merge lookup finds records carrying it.